DownloadRunnable and ImageUtil each keep their own private copy of the same "close a stream and ignore failures" helper. I want a single shared version that both use, so the behaviour lives in one place and the copies can't drift apart.

Right now the finally block in DownloadRunnable.run calls a private static closeQuietly(Closeable) to close the RandomAccessFile and the InputStream. That helper returns early on null and swallows any IOException from close(). ImageUtil has a near-identical private closeQuietly that it uses in its IOException handler. The two differ only in how they are written. CommonUtil2 is already imported here and already serves as the general utility class, so I'll move one public static closeQuietly there, null-guarded, with IOException ignored. I'll delete both private copies along with their now-unused java.io.Closeable imports, and CommonUtil2 gains the Closeable and IOException imports.

Behaviour should stay the same. A null argument is a no-op, and an IOException from close() is dropped. Any other exception still propagates, as it does today. The calls keep their order: rndFile first, then inputStream, then conn.disconnect() when conn is not null. A small unit test on CommonUtil2.closeQuietly should pin down three cases: null in, a Closeable whose close() throws IOException, and a normal close.